Measuring the chapter's scroll range jumps the reader back to the top. This happens when opening the menu, when saving a bookmark and on the first drag, so readers lose their place. Also, after a jump to 50% the percentage shown reads one too high. The reader should stay where it is, and the shown percentage should match the real scroll position.

`getMaxScrollRange` hides the view, scrolls to the bottom to read `scrollY`, then calls `fullScroll(FOCUS_UP)`. Every caller therefore ends at the top. `onOptionsItemSelected` works around this by capturing `progressTxt` first, but the view itself still moves. The first drag probably hits the same measurement. I'd rather have the measurement put back the `scrollY` it found than make each caller restore it. `doJump` also adds 1 to the percentage, so the label and the scroll position disagree. I'll drop that and keep the cap at 100 and the 100 result when the range is 0.

In the page test, after a 50% jump I'll assert that the text in `main_txtview` equals `scrollY*100/range` plus "%". For dragging, I'll add a first move and assert `scrollY` is still above 0. The bookmark test should assert that saving leaves `scrollY` unchanged.